TagPresenter_Factory is typed against names whose meaning is unclear: it implements e7.h_2, carries the annotations e_2, e7.r_2 and s_2, and takes its four dependencies as g7.c providers. That makes it hard to read and awkward to wire with the rest of the dependency-injection setup, which expects standard Dagger factories. It should present itself as an ordinary Dagger factory for TagPresenter, taking standard javax.inject.Provider dependencies through both its constructor and its static create method. It should build the presenter and set the tag-type and tag adapters exactly as it does now.

Today the factory holds four providers: interactorProvider, routerProvider, tagTypeAdapterProvider and tagAdapterProvider. The interactor and router are the contract's Presenter and View2. The type is g7.c, and the class implements h_2<TagPresenter>. By its doc comment, it constructs a TagPresenter and then assigns the tag-type adapter and tag adapter as fields. The body that does this ends in "return instance". Nothing about that behaviour needs to change. The problem is only the vocabulary. From how they are used, h_2 is probably a factory interface, g7.c a provider type, and the three annotations probably Dagger's generated, qualifier and scope metadata markers. Under those names, though, readers can't tell what they are, and they don't line up with the standard Dagger API.

So I swap in the standard names. The class implements dagger.internal.Factory<TagPresenter> and is marked with DaggerGenerated, QualifierMetadata and ScopeMetadata. Each provider field, the constructor and create all take javax.inject.Provider. The simpler alternative would be to keep the current types and just add comments. That leaves the public signatures incompatible with anything passing real Dagger providers, so it doesn't solve the problem. I keep javax.inject.Provider and dagger.internal.QualifierMetadata fully qualified so that this file matches its siblings.

The same conversion is happening in the sibling factories: UserPresenter_Factory, AddTagPresenter_Factory, JoinOrgPresenter_Factory, CreateOrgPresenter_Factory, LauncherPresenter_Factory and probably others. This one should look just like them. The get method, the static field-injecting helper and the order of arguments stay as they are. Any code that calls create or the constructor with g7.c instances still needs a look, because it will no longer compile against the new signature. Whatever component wires this factory probably has to hand it javax.inject.Provider instances instead.

A test should check three things. First, create accepts four javax.inject.Provider arguments and returns something that is a Factory<TagPresenter>. Second, get yields a TagPresenter built from the interactor and router. Third, the presenter has its tag-type adapter and tag adapter fields set from the matching providers. That last check guards against swapping the two adapter providers, since both are assigned after construction.